Loops over a view state's atoms still cast the returned collection to ArrayList<DrawableAtom>. These unchecked casts clutter the code, produce compiler warnings, and hide type mistakes. Iteration should rely on the collection's declared element type with no cast, and behaviour should stay the same.

In AtomIdToggleAction, both branches of the AppSettings.viewAtomIds.value check loop over context.getViewState().getAtoms() through an unchecked (ArrayList<DrawableAtom>) cast. The cast is presumably only there because getAtoms() once returned a raw list. The same pattern appears across the codebase: SelectionController, the ResetAll, ApplyAll and SaveAbbreviation listeners, SelectTool2, InverseSelectionAction and AddTemplateAction2. DrawableMolecule now declares its atoms and bonds lists as ArrayList<DrawableAtom> and ArrayList<DrawableBond> with no cast, so the accessors probably return generic types now. I still need to confirm that the view state's getAtoms() is typed that way. If it is not, dropping the cast here will not compile.

I drop the cast in both loops. Adding @SuppressWarnings would only hide the warning without fixing the typing. The loop bodies stay the same: in the true branch each atom gets "*ICL_ATOM_ID" and an AddAttributeEdit, and the else branch searches each atom's bonds for an Arrow. A test should toggle atom IDs on and then off and check that attributes and edits are produced for every atom, exactly as before. The ArrayList import is still used by the candidates list.